ChatActionClickListener still points at old types and accessors that the rest of the chat code no longer uses. These are the action holder for image messages, a chat list fragment from a different package, a profile method named differently, and an opaque position getter on the package view holder. The goal is for the listener to work against the same message-actions type and profile method as its sibling listeners. It should also report the clicked package's adapter position through a standard, readable accessor, so that it compiles and stays consistent.

Right now kind 0 casts the target to ImageMessageActions and calls showUserProfile on its listener. Kind 1 takes a ChatListFragment imported from a bare chatlist package. The fallback kind passes holder.g() to an (Int) -> Unit callback, and g() is an unclear name. The sibling listeners (MessageClickListener, VoiceClickListener, OptionClickListener) are moving to IncomingTextMessageViewHolder.MessageActions and its listener's openUserProfile. The image view holder now hands a MessageActions as its payload. A leftover cast to ImageMessageActions would therefore fail or simply not match. So I switch the import and the kind 0 cast to MessageActions, call openUserProfile, and import ChatListFragment from app.chat.ui, next to ReportCallback.

For the package callback I use bindingAdapterPosition, the usual RecyclerView accessor. This assumes PackageViewHolder is a RecyclerView.ViewHolder, which I still need to confirm. It can be NO_POSITION during layout changes, and I pass that through as before rather than adding a guard. I also keep the null-safe casts so a null target remains a no-op. A test should check three things: kind 0 with a MessageActions target reaches openUserProfile with the history's user, kind 1 still goes through with the relocated fragment, and the fallback callback gets the holder's adapter position.